On the concern search screen, a second "load more" can fire before the previous one has returned. This happens through the pull-up gesture or when the last list item becomes visible again. Each trigger bumps the page number and sends another request, so pages get skipped or requested twice and results can repeat or go missing. Only one load-more request should be in flight at a time. A pull-up made while one is pending should just stop its spinner, and paging should stay in order.

Right now both the pull-up handler and the last-item-visible listener increment intPage and call getMoreConcernList unconditionally. The request is asynchronous, and onError and onResponse are the only places that call onRefreshComplete. Nothing records that a request is outstanding. So scrolling to the bottom while a pull-up is pending, or the last-item listener firing repeatedly, advances intPage several times and sends overlapping requests for consecutive pages. Their responses can also arrive out of order.

I'll add a boolean that getMoreConcernList sets to true at entry. Both callbacks clear it first, before they do anything else. Putting the flag inside the loader covers every caller. Both triggers check it and bail out before touching intPage, so the page counter only advances when a request will actually go out. I'm not going to roll intPage back on error or cancel the earlier request. Either would mean reworking the paging and error handling, when the problem is just re-entry. One edge case: a pull-up that gets ignored has already shown the refresh spinner, so that path still has to call onRefreshComplete or the spinner hangs. The last-item listener shows no spinner and can simply return. The pull-down refresh path is separate, and I'll leave it alone.

A test should show that triggering load-more twice before the first response produces a single request with CurrentIndex 2. After a response or an error, the next trigger should go out with the next page. An ignored pull-up should leave the spinner stopped.